The single-product home subject section has fallen out of step with the helpers it uses. The impression tracker and the horizontal products adapter now expose a different API, so this adapter no longer builds. It should compile again and behave as before: the same "sphome" source page, the same list type per section type, and the same more-click and product-click tracking.

On each bind, SPHomeSubjectAdapter attaches the impression helper to productsRV through attachRecyclerView. It then configures the HorizontalSPsAdapter with setFromPage("sphome") and setListType(...). The list type comes from a when over homeSection?.type: "hotSingleProduct" maps to type_hot, "soaring" to type_sp_trending, and anything else to type_subject_list. It also implements OnItemMoreListener, whose onMoreClick and onProductClick take non-null String parameters. Those helpers have since changed. The impression helper's method is now attachToRecyclerView, which is the name SPHomeTagAggAdapter is moving to as well. HorizontalSPsAdapter probably exposes fromPage and listType as Kotlin properties, and its listener now passes nullable strings. So the existing calls and overrides no longer match.

I'm keeping this change mechanical rather than reworking the bind logic. I'll assign the properties directly, keep the same when mapping, and widen the override parameters to String?. Widening to nullable is safe here because the click bodies branch on homeSection?.type and never dereference listType or ripSource, though I still need to check that nothing further down the bodies does. setSpList, setRipSource and setOnItemMoreListener stay as method calls. Because the impression attach happens on every bind, it's worth a look at whether attachToRecyclerView tolerates being called again on the same RecyclerView. A test should pin down the fromPage value, the list type for each section type including the default branch, and that more and product clicks still fire the same track events with a 1-based position.